The request classes in the app package, including the status-tracker request, are built against a base handler API that has since moved into the o package and changed shape. The old constructor signature, the options cast and the referrer override no longer match it, so these classes stop compiling. Bring them in line with the current base API while keeping request behaviour the same.

StatusTrackerRequest currently calls the super constructor with RequestSettings.ConfigMode.STATUS_TRACKER, the wrapped string, the consumer, a cast RequestOptions default instance, and then the trailing null, 16, null. It also overrides createReferrer returning ResultAdapter. The base handler and its collaborators now live in the o package. Because app classes can no longer resolve them by simple name, I add explicit imports for AbstractRequestHandler, CallbackOptions, IntTag, ResultConsumer, TypeHolder and onProvideReferrer. The new constructor takes the options directly plus an IntTag, so the trailing arguments become IntTag.Default, which I read as the default tag, and the cast goes away. ConfigMode gets referenced fully qualified as o.ConfigMode. The override is renamed to CipherOutputStream and returns onProvideReferrer. The purpose of that name is unclear to me, but it is the method the base now declares.

I keep the body of the override alone: the flowStep and flowSeed arithmetic, the throw null branch, and the createTypeHolder call. Only the cast and the declared type change. The same migration has to happen in IfListRequest and SessionInfoRequest, which also needs its addParameter call switched to putString. Other request classes probably need it as well. A test should check that the status-tracker request still builds with STATUS_TRACKER mode and default options, and that the referrer it returns comes from createTypeHolder.